The picker's album model calls its picture list `photos`, and the shared selection holder calls its list `selectedPaths`. The rest of the picker talks about images and paths, so these names read inconsistently. The album and selection naming should match the picker's vocabulary. The album should also be able to carry a cover picture and record whether its missing files have been dropped.

In `AlbumLoader`, each new bucket is an `Album` whose `photos` list starts as an empty `ArrayList<ImageItem>`. Every cursor row adds its `ImageItem` to that list, and `count` goes up by one. I'm renaming the field on `Album` to `images`, and the loader has to follow. Two places touch the list: the initialisation when a bucket is first created, and the `add` for each row. Both switch to `images`. The behaviour stays the same. The list holds the same items in the same order, and `count` still increments as before. I'm also adding the `cover` and `loaded` fields to `Album`. The loader doesn't fill them in here, so they start out null and false.

`SelectedPhotos.selectedPaths` becomes `paths` at the same time. Because both are public fields, every reader of `photos` or `selectedPaths` across the project has to be updated too. The adapters and activities probably do. The compiler will catch any I miss. `Album` is `Serializable`, so the rename changes its serialised form. Any albums stored in serialised form or passed between screens that way probably need checking. A test should confirm that a loaded bucket's `images` size equals its `count`.